The shared AppUtils helper reaches into library classes through short, unclear member names: set-builder internals, a dialog field for its context, raw metadata bundle and image-list fields, an opaque coroutine context type and fallback, and a long positional media-info constructor full of nulls. This is hard to read and review, and it breaks easily when a library changes. Every one of these spots should go through the libraries' public, named API and behave exactly as it does today. The dex-installer methods should also match the installer contract's current method names.

Today `build(SetBuilder)` grabs the backing map through `setBuilder.m`, calls `b()` on it and sets `x = true` by hand. `handleCoroutineException` takes a `kotlin.coroutines.a_2`, looks up `CoroutineErrorHandler.Key.INSTANCE` with `context.a(...)`, adds suppressed exceptions through `Throwables`, and falls back to `kotlinx.coroutines.a_2.a`. The colour resolver reads the dialog's context from `dialog.y`. The cast metadata code calls `MediaMetadata.t` for type checks, writes straight into the bundle field `n` and the image list `m`, and builds `MediaInfo` with a seventeen-argument constructor that is mostly nulls plus a `-1L`. The installer overrides are named `install` and `appendPaths` and pass `androidx.activity.result.i_2` and `DexPaths` helpers.

None of these names say what they do, and several of them bypass the class's own API. I want every call to go through something readable: `SetBuilder.build()`, `CoroutineContext.get(CoroutineExceptionHandler.Key)`, `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`, `dialog.getWindowContext()`, `MediaMetadata.putInt`/`putString`/`addImage` with `throwIfWrongType`, and `MediaInfo.Builder`.

I could keep the field access and just add comments. But the public methods carry the same meaning and keep working when internals move, so I'd rather switch. `build` still returns the same `setBuilder` instance, and `setBuilder.build()` probably does the same check-and-freeze work the manual `b()` plus `x = true` did. I need to confirm that. For `MediaInfo`, the builder sets stream type 1, content type "audio/mp3", the metadata and the duration. I still have to check that its defaults for the other fields match what the positional constructor got, especially the `-1L` slot. I keep an explicit `throwIfWrongType` before each put so the type checks happen exactly as before, even if the put methods may check again themselves.

Several edge cases must stay as they are. If looking up or running the handler throws something other than `cause`, the code wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception", adds `cause` as suppressed, and sends that to the uncaught handler. If it throws `cause` itself, `cause` goes through unwrapped. With no handler, the code takes the uncaught path directly. The suppressed-add helper now lives in `app.util2.AppUtils`, which has the same simple name as this class, so I call it fully qualified. The `(int)` casts on long ids still keep only the low 32 bits. The duration rule also stays: negative values throw "Invalid stream duration" unless they equal -1. A `MalformedURLException` still yields a null `mediaInfo`.

Several other pieces have to change along with this file. The `DexInstaller` interface needs its methods renamed to `installExtraDexes` and `injectDexElements`. `LegacyDexInstaller` needs `installDexes` and `injectDexes`. `ElementFactory` in `app.ads` and `ArchiveValidator` in `app.util2` take the place of the unclear helpers. `injectDexes` no longer receives a path-element factory, so I need to check that it builds the same elements internally. Callers of `handleCoroutineException` must now pass a `CoroutineContext`. The imports for `CoroutineErrorHandler`, `DexPaths`, `Throwables`, `PathElementFactory` and `MapBuilder` go away.

Tests should pin down the following:
- `build` returns the very instance passed in, and that instance rejects further adds.
- A registered handler receives the context and the cause.
- A handler that throws a different exception produces the wrapped RuntimeException with `cause` suppressed.
- A handler that rethrows `cause` leads to `cause` being reported as is.
- The cast media info carries the song URL, stream type 1, "audio/mp3", the duration, every metadata key, and a cover image ending in "coverart?id=" plus the album id.
- A duration of -2 throws, while -1 is accepted.